When the evaluation stylesheet generator is given an XSL fragment to inject, either the base evaluation XSL or the extra XSL, and that fragment is malformed, the error is only printed to the console. Generation then carries on and produces a broken or incomplete stylesheet, and nothing tells the caller that anything went wrong. Generation should instead stop with an XML stream error that callers can catch, so bad input is reported rather than silently passed through.

In XSLEvaluationGenerator, both places that call injectXsl wrap the call in a try/catch that just calls e.printStackTrace(). One handles the base evaluation stream, copied before func:repetitionValues. The other handles xslToInject. If the injected document is not well-formed, the exception is swallowed and the writer goes on emitting the rest of the stylesheet. The caller of generateXSL gets a normal return even though the output may be half-written. The comment on the base copy even says the error is printed and generation continues.

generateXSL already declares XMLStreamException, since the tests expect it and the writer throws it. So the simplest consistent fix is to rethrow as new XMLStreamException(e) in both catch blocks, keeping the original as the cause. Letting the raw exception escape would be the other option. But injectXsl can probably fail with several exception types, and wrapping keeps callers dealing with one checked type. I also update the comment so it says generation stops. Both injection points need the same treatment, otherwise only one path would be fixed. Callers that relied on generation continuing probably still need a check.

For the test, I build an XMLStreamWriter over a throwaway ByteArrayOutputStream. I pass a stylesheet whose xsl:if is never closed as the injected stream, with a null base stream, parse a known process with read(PROC), and assert that generateXSL throws XMLStreamException. That exercises the xslToInject path. The File argument only needs to be a name here.